Several V2 applet tests, including rpairV2Test, spell out the same five-step check by hand: a feedback-mode applet shows the given answer, a drag leaves that answer in place, and the release leaves no status text. That check should be written once and shared, so the tests stay short and cannot drift apart.

In rpairV2Test the feedback test opens rpairV2.html with a feedbackState, paints, and stores the expected value in a local `shown`. It asserts the value, drags from 166,200 to 100,20, asserts the value again, and asserts that `viewer.status` is empty. rassociateV2Test and rorderV2Test repeat the same sequence with only the string and drag coordinates changed. The helpers they all use, `value` and `drag`, already live in HostedAppletTest, so the shared check belongs there as well. I'll add an instance method taking the viewer, the expected string and the four drag coordinates. It runs exactly the same assertions in the same order, so behaviour stays unchanged.

HostedAppletTest needs a static import of assertEquals. The paint call before the check stays in this test, because the helper doesn't paint and the other two tests don't need it. The string and the coordinates 166, 200, 100, 20 carry over unchanged, so each test still pins down the frozen value, the moved-nothing drag, and the empty status.